The server name field always gives the underlying text field an empty error message. When the entered server name is invalid, the field can turn red but cannot tell the user what is wrong. Callers should be able to pass an optional error text that appears under the field. The field also needs to match the renamed parameters of the shared text-field component.

Right now ServerNameField passes its isError flag through, but it hardcodes errorMessage to an empty string. No caller can show a real message. The shared components across the UI module are also moving to consistent parameter names. Other call sites show the same pattern: textPrimarySubTitle now takes text, buttonProgressCenter takes style, text, isLoading and isEnabled, and HorizontalLoadingIndicatorDialog takes isVisible and message. For the text field, placeholder becomes placeholderText, label becomes titleLabel, and errorMessage becomes errorText. So this call has to move to the new names regardless.

I'll add a nullable errorText parameter that defaults to null and forward it as-is. Null is a better "no message" value than an empty string, which probably still reserves space or renders as blank text. Existing callers keep compiling because of the default. I still need to check how the base field handles isError being true while errorText is null, and whether callers such as ServerNameScreenContent should start passing a message. A test should check that the text appears when it is supplied and that nothing is shown when it is null.